Every caller of ZennoRioService.getService has to cast the result to the protocol it just asked for, as in (CGTlogProtocol) ZennoRioService.getService(CGTlogProtocol.class). The same boilerplate shows up in the logging helpers, tracking, monitoring and the adapters. It is noisy and easy to get wrong, because the class you pass and the type you cast to can drift apart without the compiler noticing. Service lookup should hand back the requested protocol type directly, so callers get compile-time typing and no casts. Behaviour must stay the same, including a null result when no service is registered.

Today TLogUtil's logv, logd, logi, logw and loge each fetch CGTlogProtocol through ZennoRioService.getService and cast the result. If the service is null they return early, so the message is dropped without an exception. The cast is needed only because the lookup's declared return type is not tied to the class argument. The same pattern appears in ZennoRioAdapter, TrackUtil, GameEventMonitorHelper, CGJalriVioAdapter and the monitor helpers.

The fix I prefer is to make getService generic in the type it is given, so that passing Class<T> returns T. Every cast then goes away mechanically. I prefer this to adding one typed getter per protocol, because the class-keyed lookup already exists and callers already pass the right class. I will edit each call site to drop the cast, which touches several files beyond this one. The getService signature itself probably needs a look, since it is where the typing actually changes.

Null handling must not change. Casting null was harmless before, and a generic return is still null, so the early returns in TLogUtil and the null checks elsewhere behave as before. The monitor helpers call registerMonitor and commitMonitor directly on the result. They appear to rely on an enclosing non-null check, and that structure stays as it is. One subtle edge is a registered object that does not implement the requested protocol: where a ClassCastException surfaces may shift, depending on how the lookup performs its cast. A test should pin down that a registered protocol comes back correctly typed and that a missing one yields null, so the TLogUtil methods stay silent no-ops.